The upload manager uploads through the `app.upload.sdk` storage classes rather than the Qiniu Android SDK itself. The app's other upload path, the video `FileUploadManager`, is moving to the Qiniu SDK at the same time, and this class should use the same library. Behaviour must stay exactly as it is: the same chunk size, threshold, timeouts and resume recorder, the same progress reporting to the publish listener, and the same cancellation. This keeps one upload stack across the app and lets callers share one completion-handler type.

Today `UploadManager` keeps a static `uploader` that is shared by all instances and built once, by the first constructor that finds it null. The config sets a 256 KiB chunk size, a 512 KiB put threshold, a 10 connect timeout and a 60 response timeout, and attaches the file recorder for resumable uploads. `publish` calls `upload` with a params object built from null, null, false, a lambda that forwards progress to the `PublishListener`, and a cancellation signal that reads `cancelled`. Every upload class it touches comes from `app.upload.sdk.storage`, while the video upload path is switching to the Qiniu classes.

Rather than write an adapter between the two, I'll retarget this class onto the Qiniu types directly. `Configuration.Builder` replaces the config builder. `UpCompletionHandler` replaces the completion listener. `put` with `UploadOptions` replaces `upload` with params. `Recorder` and `FileRecorder` come from the SDK's storage and persistent packages. The SDK spells the threshold setter `putThreshhold`, so I have to call it by that name. The numeric settings, the progress lambda and the cancellation lambda keep the same shape, so behaviour should carry over unchanged. The field's type has to be the fully qualified SDK `UploadManager`, because the simple name clashes with this class.

Changing the parameter type of `publish` means every caller passing a handler needs a look. `UpLoadOptitionListener.complete` now receives a `ResponseInfo`, so result handling downstream probably changes with it.

A test should pin down three things:
- the shared uploader is built once, with the same chunk size, threshold and timeouts;
- progress reaches `onPublishProgress` with the key and percent;
- setting `cancelled` stops an in-flight upload.